OrderlyCallsImpl has some small clutter that makes it harder to read than it should be. It has single-use temporaries, a vague logger variable name, and a Boolean built with the deprecated constructor on every pass of the service-creation loop. I want these tidied so the class is easier to follow and free of deprecation noise. Behaviour must stay exactly the same.

Today `init(String)` builds a `File` into a local and then hands it straight to `init(File)`. `setLogLevel` calls the root logger `tlog` and copies each handler into a temporary just to call `setLevel` on it. The worst spot is the loop that creates services. It allocates `new Boolean(false)` on every iteration, before the null checks on `settings` and `definition`, and only uses it as the second argument to the reflective `getInstance` call. That constructor is deprecated. A fresh allocation also gains nothing over the shared constant. The comment above the call already says that argument is always false.

I'll inline the `File`, rename `tlog` to `rootLogger` so it matches the comment about root handlers, and call `handlers[i].setLevel(level)` directly. In the reflective call I'll pass `Boolean.FALSE` and drop `falsy` entirely. Reflection unboxes the argument for the `boolean.class` parameter, so the value the target receives is unchanged. Identity can't matter because the target only ever sees a primitive. I'm keeping the indexed loop rather than switching to an enhanced for, because this change is about cleanup and not style churn. No callers change. A test should still show that `setLogLevel` sets the root logger and every root handler to the given level, and that services are still created with false as the flag.